When the process dies partway through a behaviour wallpaper scan, for example because an app update kills it, that scan type's "scan running" mark stays set. On the next start the marks of the other resource types are reset, but the behaviour wallpaper mark is not. The behaviour scan is then skipped, and records of behaviour wallpapers that are no longer on the device never get removed. After a restart the behaviour wallpaper scan should run again like the other types do, so stale entries get dropped.

The reset routine in LocalScanManager, clearScanStatus, writes false to SP_NAME_SCAN_STATUS for a fixed set of type keys: 14, 109, 9, 20, and 110 when ThemeUtils.needClearEditDescCache() holds. Type 13, the behaviour wallpaper type, is missing from that set. Its mark is probably set to true while a scan is running and cleared when the scan finishes. If the process is killed partway through, the mark stays true and nothing resets it. The next startScanLocalRes(13) probably treats the scan as still running and returns early, so rows for behaviour wallpapers that are gone from the device stay in the database.

The smallest fix is to add type 13 to the list of keys that clearScanStatus sets back to false, next to the others. I could instead change how a stale mark is detected, for example with timestamps or process ids. But the existing design already relies on a reset at startup for the other types, and type 13 should follow the same rule. I still need to check that clearScanStatus runs early enough at startup, before any behaviour scan can be triggered, since the fix depends on that order.

The test should reproduce the real situation. It inserts a behaviour row through Themes.BEHAVIOR_URI whose filename does not exist, with innerid 7 and behaviortype 9. It sets the "13" mark to true, calls clearScanStatus, then runs startScanLocalRes(13). It then asserts that ResDbUtils.queryResExistByBehavior(app, 13, 9, 7) is false. A finally block resets the mark and deletes the row so other tests are not affected.